The value 9 that sets when the daily reminder window opens is called retryLimit. Its comment says callers apply it as a retry cap, but it is really an hour of the day. That misleads anyone reading or tuning it. Rename it so its name and doc say what it does.

In this file retryLimit is 9. It is exposed only through getRetryLimit, and its comment says nothing here enforces it and callers apply it as a limit. The one caller I know of is DeviceUtils.getMinutesUntilWindow. That function sets HOUR_OF_DAY to this value for the window start and to the value plus 12 for the end. So it is an hour of the day, not a retry count. I'll rename it to notificationStartHour and the getter to getNotificationStartHour. The doc will say the window opens at that hour and closes twelve hours later. The value stays 9, so behaviour does not change. Other callers of getRetryLimit still need a look.

getMinutesUntilWindow has to switch to the new getter. Its doc comment should say "start hour" instead of retryLimit. While I'm in there I'll rename date1 and date2 to startDate and endDate. The logic stays the same: if the start is still ahead it returns minutes until the start, otherwise minutes until the end, which goes negative once the end has passed. Start hour plus 12 reaching 24 or more still rolls over to the next day through the lenient Calendar. A test should fix the clock and check the documented values: 07:30 gives 90, 15:00 gives 360, 22:00 gives -60.